When the server sends a user record whose score is a decimal such as 612.5, the app should still sign in and open the main screen normally. The locally stored user should hold the score as a whole number, dropping the fraction, so anything reading it gets a consistent integer value.

The server's user payload can carry a fractional score, and the user copy kept by DataManagerFactory.localManager() is meant to hold it as a whole number. I suspect the current mapping expects an integral value. A decimal probably either breaks the user load, so the sliding menu never shows the name, or gets stored as a Double that later readers do not expect. I still need to check which one happens in the local manager's conversion. The fix is to accept any JSON number and reduce it to a long by dropping the fraction. Rejecting the record or rounding up would be the wrong call: 612.5 should become 612, not 613.

Integer scores must come through unchanged, and the other fields, such as headImageUrl, must be unaffected. To pin this down, I extend the existing main-screen test. It puts 612.5 on the first server user, then asserts three things: the name still appears in the menu, headImageUrl is still stored, and the stored "score" equals the Long 612. The expected value is deliberately a Long, so that a stored Integer or Double fails the assertion.